The quiz director adds the question view and the rank view to their containers using bare -1 values for layout width and height. Readers have to know that -1 means "match parent" to follow the code. The sizing should be stated in readable form, and how the views lay out should not change.

In MatchQuizDirector, two places build FrameLayout.LayoutParams(-1, -1). One is where questionView goes into live_question_container after removeAllViews. The other is where a new LiveRankView goes into the container before the post block that looks up the user's uid. The -1 only works because it equals the MATCH_PARENT constant. The code itself gives no hint of that, and someone editing it could easily take it for a sentinel or an error value.

I'll swap both for FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so nothing changes when the app runs: both views still fill their containers in width and height. I'm referring to the constant through FrameLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams, so it reads the same as the params class being built. Other spots in the project may use the same magic number and could use a look, but I'm keeping this change to this class. A test isn't really needed, because the values are identical. At most, a layout check could confirm that both views still fill their containers.